Notifications for group messages still appear while that group's chat is open in the foreground. The open chat is currently compared against the sender of the last message, not the group. Notifications should be suppressed whenever the open chat is the chat the message belongs to: the sender for direct messages, the group for group messages.

Right now the suppression check reads the "contact_id" argument of the current fragment and compares it with lastMessage.source. For a one-to-one chat the source is the contact, so this works. For a group message the source is the individual sender, while the open group chat is keyed by the group. The match fails and a notification shows even though the user is looking at that group. The existing comment admits this by saying the chat must be keyed by the sender's id.

A contactId variable is already in scope and, going by the intended behaviour, probably holds the chat contact: the sender, or the group for a group message. I still need to confirm how it is derived for both message kinds. Comparing against it fixes group chats without special-casing them, and I'll update the comments to match.

The rest of the condition stays as it is. A notification still shows when the app is in the background, when another screen is open, or when ChatDetailFragment is open for a different chat.

Tests should cover:
- a group message arriving while that group's detail is open, which should be suppressed;
- a group message while the sender's direct chat is open, which should notify;
- a direct message while its chat is open, which should stay suppressed.